The Dagger-generated factory classes carry a metadata annotation with the unclear name dagger.internal.w_2 alongside DaggerGenerated and ScopeMetadata. That name says nothing about its role. It should be renamed to a readable qualifier-metadata annotation, and every generated factory and injector should use the new name.

Right now MobilitiNotifiIntegratorFactory imports dagger.internal.w_2 and annotates the class with @w_2, placed between @DaggerGenerated and @ScopeMetadata. The same opaque annotation shows up across many factories and members injectors. Some refer to it by the fully qualified dagger.internal.w_2, and some import it. Its position next to ScopeMetadata on most generated classes suggests it is the qualifier-metadata marker. So I am renaming it to dagger.internal.QualifierMetadata, which pairs clearly with ScopeMetadata.

This is a rename only. Nothing about behaviour or the factories' bodies changes. In this file I swap the import and the annotation usage, and I leave the other imports and the class declaration alone. Every other file that references w_2 has to move at the same time, in both import form and fully qualified form, including the members injectors that carry no ScopeMetadata. The annotation type itself in dagger.internal also needs to take the new name, and I still need to check that. A project-wide search for w_2 within dagger.internal should come back empty afterwards. The compiler will catch any reference I miss, and I should be careful not to touch unrelated identifiers that also end in _2, such as vg.g_2. A clean compile is the main test.